The collection notification code creates and switches on events using bare integer operation codes (0 through 4). Someone reading the indexer, the collection implementation or the command-line listener has to guess what "2" or "3" means. The boolean passed through the document indexer into each index is named includeChildren, but it really tells the index whether nodes are being added. A few other names are similarly misleading. I want the operation kinds referred to by name everywhere, and the indexer's flag and the surrounding fields named for what they mean, with no change in behaviour.

Right now DocumentIndexer builds its events with new PDOMCollectionEvent(collection, 2) for a document traversal and uses 3 for the index-creation event in processIndex. PDOMCollectionImpl passes 0 for adding a document and 1 for removing one. The command-line listener switches on the literals 0–4 in its start and end handlers, and on 0 and 2 in its progress handler. The meaning lives only in a comment ("Event kind 0 reports an add; removeDocument uses 1") and in the print strings. Any mismatch between producer and consumer would be silent, so the codes should become named constants on the event class. I will use OP_DOCUMENT_CREATE, OP_DOCUMENT_REMOVE, OP_DOCUMENT_TRAVERSAL, OP_INDEX_CREATE and OP_INDEX_REMOVE, with values matching the existing numbers so that any listener still comparing against integers keeps working.

The indexer's includeChildren field flows from processDocument into Index.process and Index.finishProcessing. processIndex sets it to true. Its real role is "add versus remove", so I'll rename it to add in the field, the processDocument parameter and both call sites. The Index methods' own parameter names probably want the same rename, and I need to check them. While I'm in the indexer, Thread.currentThread().sleep(delay) becomes the static Thread.sleep(delay). The call is identical, but it no longer reads as if it sleeps a particular thread.

Related renames go with it. tempFileCounter becomes fileIdCounter because it allocates document file ids, not temp files. IndexHolder.i becomes index. ParseProgressThread's rawInput becomes progressReader. Each rename needs every reference updated, and IndexHolder.i is probably read elsewhere in PDOMCollectionImpl, so I'll search for it. I'll also drop the hand-rolled cached class lookup for DocumentBuilderFactory in favour of DocumentBuilderFactory.class. Whether the static documentBuilderFactoryClass field and loadClass still have users needs a look. The `== false` check becomes a negation.

No behaviour should change, so the test is about equivalence. The constants must keep their numeric values 0–4. A listener must receive OP_DOCUMENT_TRAVERSAL around each document traversal and OP_INDEX_CREATE when an index is built. Adding a document must still populate indexes, and removing one must still pass add=false through to them. The file-id allocation must still skip existing pdom_N files and reuse released ids.